The price breakdown screen's view contract no longer matches what the screen offers. It has no way to show a refreshing state, show Pix loading or complete the confirmation slider. It still declares a back button and retry-hiding that are no longer wanted. The presenter should keep working with the names it already calls.

Today the view interface declares hideRetry, showBackButton and showProgress as abstract methods. It has nothing for the refreshing state, Pix loading or finishing the slider. I am replacing the first two with completeSlider, showRefreshing and showPixLoading, so every implementer has to provide those. The presenter probably calls showProgress, showNoVehicle and hideVehicleSection. I do not want to rewrite every call site in the same step, and I do not want each implementer to add more methods. So I am keeping those names as default methods that pass through to screen methods the interface already has: showProgress goes to showSubtotal, showNoVehicle to hideProgress, and hideVehicleSection to hideCardForm.

showProgress landing on showSubtotal is not obvious. I still need to check that each pass-through matches what the presenter expects at that call. Implementers that override showProgress keep working, because a concrete method overrides the default. Any class that implemented hideRetry or showBackButton with @Override must drop those annotations or the methods. A test should check that a presenter call to each of the three old names reaches the intended screen method, and that the three new methods are triggered in the right flows.